When the record-audio screen is closed while recording, playing back, or saving, work keeps running after the screen is gone. This can crash the app. Leaving the screen should stop all recording, playback and pending timed work, and the save callbacks should not fail once the screen is torn down.

Right now onDestroy only calls super and cancels the progressDialog, setting it to null. The timer keeps firing, the handler may still hold queued messages, and the recorder and player keep going. Those all probably touch views or state that no longer exist. There is a second problem. If saveDialogue returns after onDestroy has nulled progressDialog, both onSuccess and onError call progressDialog.isShowing() and throw. So I'm adding a null check in front of isShowing in both callbacks. I'm keeping it as a guard rather than dropping the null assignment, because onDestroy already relies on ObjectUtils.isNotEmpty for that field.

In onDestroy I'll cancel the timer if it isn't null and clear everything on the handler with removeCallbacksAndMessages(null). I'll stop the recorder only when llRecordLayout2 is visible, since that visibility looks like the activity's "recording in progress" state; I'm using mRecorder.stop(3) to match how it's stopped elsewhere. That mode is worth checking. I'll pause the player only if isPlaying. A test should destroy the activity mid-recording, mid-playback and mid-save and confirm nothing crashes and no timer callbacks run afterward.